The decryption helpers in CryptoUtils call cipher.init with a bare integer for the operation mode. Anyone reading them has to know what that number means. The mode should be stated by its named meaning, so the code is readable and cannot be mistaken for encryption.

Two methods in CryptoUtils pass the literal 2 as the mode to cipher.init. One takes secretKeySpec and ivBytes; the other takes secretKey and iv, with the cipher obtained through StringTable. Both call doFinal on encrypted input right afterwards, so the intent is decryption. The value 2 is the JCA's decrypt mode, so behavior is correct today. The problem is readability: a reader has to remember that 2 is decrypt and 1 is encrypt, and a wrong digit would be easy to miss. I'll replace the literal with Cipher.DECRYPT_MODE, whose value is 2, so there is no functional change.

The same cleanup belongs in CipherPrimitives. Its encrypt/decrypt branch passes 1 and 2 to runCipher; those become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Cipher is already referenced in CryptoUtils, so no new import is needed there. CipherPrimitives probably needs javax.crypto.Cipher imported, which I still need to check. A round-trip test, encrypting and then decrypting with the same key and IV, should still return the original bytes.